Unbinding the Gudong account from the account management screen can leave the bind button showing stale state. The account list is reloaded before the unbind request has finished. It should be reloaded only after the server confirms the unbind, so the screen reflects the real binding state.

Right now the "解绑" handler in the confirm dialog calls getThirdDockUnauthorizedGd with the platform user id. It then immediately calls getAccoutManager through a force-unwrapped presenter, with a comment claiming this reloads the button state from the server. Both requests are asynchronous, so the list fetch can come back before the unbind has been processed. The list can then still report the account as bound. Because the success callback (onLesson) resets tv_set_mag_gudong_banding to "绑定", the label and the server data can disagree.

I'll drop the early fetch from the dialog and call getAccoutManager at the end of onLesson, after the button is reset. Chaining it there ties the reload to confirmed success, and a failed unbind no longer triggers a pointless refresh. I'll use a safe call instead of !! to avoid a crash if the presenter is already gone. I'll also update the comment to match. A test should check that getAccoutManager runs only after the unbind success callback, and not when the dialog is confirmed.